The phone login flow test leaves parts of the sign-up and password screens unchecked. It never confirms that the verify-code screen's submit button starts disabled, or that it stays disabled while the password is too short. It never opens the "收不到验证码？" help link, which should offer the code by phone call. It only checks the screen's own toast on a wrong code or an illegal name, not the server's error that follows. A wrong password on the password step is never tried at all. The submit button's starting state should also be correct as soon as the screen opens.

In `LoginWithPhoneCheckVerifyCodeFragment` the code field is bound first. Then the form re-check is wired up, and the comment says it enables submit from the result whenever the country, phone, password or code changes. Only after that, and after the term-ship view, does the fragment look up `submitView` and attach `SubmitClickAction`. The re-check probably writes the enabled state to `submitView`. If it emits once when it is set up, it runs while `submitView` is still null. The starting state then gets lost, or the call fails. I move the `submitView` lookup and its click listener to sit right after the code field, ahead of the re-check wiring. A null guard in the re-check would only hide the ordering problem, and the button would still have no correct starting state. Binding early is simpler and matches the later comment that the layout code runs after every view is bound.

With that settled, the test can pin the submit state. Before anything is typed, `mTvSubmit` must be disabled. After typing "abc" into `mEtPassword` and the real SMS code into `mEtCode`, it must still be disabled, because three characters are too few. The password step already makes the same kind of check with "short", so the two screens stay consistent. I do not state an exact minimum length, only that three characters fail.

The help link is a `ClickableSpan` inside `mTvGetHelp`, not a separate view, so `performClick` would not reach it. I read the text as `Spanned`, take the first `ClickableSpan` over the whole length, and call `onClick` with the text view. The dialog it opens should be a `MaterialDialog`, fetched through `ShadowDialog.getLatestDialog()`. Its content text must equal `sms_verify_voice_message_dialog_content`. I dismiss it afterward so it cannot disturb the later steps. If the span is missing, indexing `[0]` fails loudly, and that is what I want.

For the wrong code, the screen now shows its own `login_with_phone_verify_code_error` and then the server's message. The existing `toasted` helper checks the latest toast, so I point it at `error_20213`. The screen's message is checked separately with `ShadowToast.showedToast`, which needs the literal text. So I import the `string` helper from `LoginScreens` to resolve resource ids. The illegal username case on the setting screen works the same way: `error_10012` comes last, and `user_home_set_username_illegal` must also have been shown. The token check after the bad code stays as it is.

On the password step I add a wrong password. Typing "wrongpass" and tapping `tv_login` should toast `error_20202`. This comes before the existing "short" check, so the field is overwritten afterward and the rest of that path, including forgot-password, is unchanged. "wrongpass" is long enough to enable the button, which I rely on for the tap to reach the server.

Beyond the fragment reorder, I should confirm that `LoginScreens.string` exists and resolves resources the way `toasted` does. I should also check that the mock `ApiServer` returns codes 20213, 10012 and 20202 for these cases, since the test depends on those error strings. The ordering of the two toasts is what the "after the screen's own message" comments assert, so if the screen ever stops showing its own message first, these tests should fail.